The dial-style gauge views each carry their own copy of small drawing helpers for polar dot positions, building a hex color string onto a Paint, parsing a prefixed color, and tinting a drawable. Those copies live in different packages under different names, and in this dial view the helper called polarY gives the x coordinate and polarX gives the y. I'd like every gauge to use one shared, clearly named set of these helpers, and to use the standard support-library call for tinting. Drawing output must not change.

This gauge's onDraw places a ring of dots by computing x with MathUtils.polarY and dotY with MathUtils.polarX, from the angle, arcRadius and the center. It sets colors through PaintUtils.setColorFromBuilder, using a "#4D" or "#" prefix plus an entry of col. It builds the six-entry gradient array with ColorParser.parse on "#BF" plus col[index]. The dashed ring uses PaintUtils.styleAndBuilder, which takes the style and returns a builder that is then appended to and parsed. The icon is tinted white with DrawableTint.apply. Each of those classes comes from a different top-level package: geometry, paintutil, colorutil and drawable.

The sibling views are in the same situation, with different names. The ring gauge uses the same geometry/paintutil/drawable trio but calls PaintUtils.setColor with a plain String prefix. The memory gauge pulls MathUtils, PaintUtils and DrawableTint from app.math, app.paint and app.tint, and names them polarSin/polarCos, setColorFromHex, buildHexColor and applyTint. The battery dial uses util, graphics and tint, with orbitX/orbitY, applyColor and applyStyle. Every gauge does the same math and color plumbing, yet they do not all agree on the names. Here the swapped polarY/polarX names are simply misleading.

My plan is to route all of them through a single helper class in app.future. It will have sinPoint and cosPoint for the dot coordinates, setBuiltColor for the builder-plus-hex case, setPrefixedColor for the String-prefix case the ring gauge needs, appendParseColor where an int is wanted, and styleAndBuilder and strokeAndBuilder for the two "configure the paint, then hand back a builder" shapes. The sin/cos names describe what each function computes, not which axis it ends up on. That removes the swap confusion. Tinting will go through DrawableCompat.setTint, not a fourth hand-rolled helper. It is the standard library call, and it also handles older platform levels.

I could also just inline Color.parseColor everywhere, since the memory gauge already builds its gradient with Color.parseColor("#BF" + slot[j]). I am keeping helpers instead because several call sites chain paint configuration with building the builder, and inlining those would spread a lot of repeated code across every view. For the same reason I am keeping the builder-taking signatures as they are, so the call sites change only by name.

Behaviour has to match exactly. sinPoint must produce what polarY did here, and cosPoint what polarX did. I'll check each old variant's body, because the packages differ and the bodies may differ too. The color paths still fail if a col entry isn't valid hex, because the concatenated string is parsed, and that is unchanged. The existing note that col needs at least nine entries for indices 0 to 8 still holds. After styleAndBuilder, the code still calls p.setStyle(style) again, which is redundant but harmless. Once no view references the old per-package helpers, they are probably dead and can be removed. That still needs a project-wide check, including the views not covered here.

Tests should pin down that sinPoint and cosPoint return the same coordinates as the old polar helpers for a few angles, including 0, 90 and 180 degrees and a non-zero center. They should check that setBuiltColor and setPrefixedColor set the expected ARGB from "#4D", "#BF" and "#" prefixes. They should check that appendParseColor returns the same int as Color.parseColor on the concatenation. They should check that styleAndBuilder and strokeAndBuilder leave the paint in the expected style or stroke width and return a builder that starts with the given prefix. A screenshot comparison of each gauge before and after would catch any mix-up of the x and y axes.